UrlImageView builds its blur and circle-crop transformations from classes with unclear names (b.a.a.a.a_2 and b_2). The reader cannot tell what these do, and they probably do not resolve against the project's dependencies. They should be the readable, working blur and crop-circle transformations from the Glide transformations library.

When the view takes one branch of its load logic, it adds a ProgressBar and loads the URL with a blur bitmap transform, an error image and itself as the listener. When circleCrop is true, the load path applies a circle-crop transform with a 150 ms crossFade. Both transforms are built from b.a.a.a.a_2(getContext()) and b.a.a.a.b_2(getContext()). I cannot tell from those names what they are, and they probably do not build. The same kind of unclear reference is being cleaned up elsewhere: the AlertDialog builder calls, the ExoPlayer types and the Gson JsonObject. So this file needs the same treatment.

I will use jp.wasabeef.glide.transformations.BlurTransformation and CropCircleTransformation. I will keep the fully qualified style the file already uses, so no imports are needed. I will pass Glide.get(getContext()).getBitmapPool() so the transforms reuse Glide's shared pool. I still need to check that the library version in the build has constructors that take (Context, BitmapPool) for the blur and (BitmapPool) for the crop circle. Nothing else in the flow changes. A test should check that the blurred load still shows the spinner and the error image, and that a circle-cropped load still fades in.